The "DM" entry in the home tools list ("btnDm") opens WebViewFragment. That page inflates a layout shared with the JS-bridge web page, and the layout does not serve WebViewFragment's own views. So the tools walk-through test skips "btnDm" entirely, and nobody checks that it opens anything. Each web page needs a layout that actually matches its views, so that DM opens reliably. The walk-through should then cover DM like every other tool.

The test walks the toolkit RecyclerView in MoreActionsExFragment and taps each non-header row whose code isn't already in `opened`. It records which page appears and compares the result against a catalogue. Right now the skip condition also excludes "btnDm", with a comment giving the reason. WebViewFragment binds a system WebView, a Toolbar and an AppBarLayout from fragment_jsbridge_webview, but that layout holds the bridge's FHWebView and plain views under those ids, as FHWebViewFragment expects. FollowVisitActivity and GetCashFragment share the same layout, so they are probably exposed to the same mismatch. I could make the one layout serve both kinds of page, but the ids would have to mean different view types, which is fragile. Instead I'm pointing WebViewFragment and FollowVisitActivity at fragment_webview, and GetCashFragment at fragment_getcash_webview. Each caller then gets the view types it binds. That leaves fragment_jsbridge_webview to FHWebViewFragment, though the other layouts still need a look to confirm their ids and types match what each class binds.

Once WebViewFragment inflates a matching layout, the special case in the test goes away. The skip loop only passes headers and codes already opened. The catalogue gains {"btnDm", "WebViewFragment"}, so the final assertEquals pins DM to exactly that page. If the row fails to open, or opens something else, the map comparison catches it. The test should also confirm that every other entry still maps as before, because the walk now includes one more tap.